The back-stack title listener reads the fragment manager's internal back-stack list directly to count entries. It should go through the manager's public API to get the entry count. That way the settings title logic stops depending on androidx internals, which can change or be hidden.

Right now BackStackTitleListener pulls mBackStack, an ArrayList of BackStackRecord, off the support FragmentManager. It treats a null list as zero and otherwise takes its size. That ties the class to a package-internal field and to the BackStackRecord type, which is why it has to import androidx.fragment.app.BackStackRecord at all. FragmentManager already has getBackStackEntryCount(), which returns the same number without touching internals. I'll call that, drop the BackStackRecord import, and keep the resulting entryCount feeding the existing title logic.

The method returns a primitive int. I'm boxing it into an Integer so the existing null check and the zero fallback can stay in place. The check can never be false now, so it could be simplified later. The comment about reading the list directly becomes stale and should be reworded. A test should check that entryCount matches the number of pushed transactions, including zero on an empty stack.